The user center currently offers entries for changing the avatar and for viewing "my invitation code", next to editing the nickname and logging out. Those two entries should no longer be reachable from the user center. The screen should only load the profile from the server, let the user change the nickname, and log out. The class comment should describe that smaller scope. Nickname saving and logout must keep working exactly as before. The invitation-code screen itself should keep working when something opens it with the code.

Today ActivityUserCenter wires four buttons in its setup: btn_user_icon, btn_user_save, btn_user_invite and btn_logout. In onClick, btn_user_icon starts UploadHeadImgActivity. btn_user_invite starts ActivityMyInvitationCode and passes mUser.getInvitationCode() as the extra "code". btn_user_save trims the nickname and calls user_modify. btn_logout deletes the stored user. The job is to drop the avatar and invitation entry points and leave the rest alone.

I'll remove the two click registrations and their two switch cases, and keep the save and logout branches untouched. The invite case is the one that follows the save case, so I need to keep the break that ends the save branch. Once both start-activity calls are gone, the Intent import has no other use in this file, so it goes too. I'll also shorten the class comment so it no longer promises avatar or invitation-code features.

I'm not deleting UploadHeadImgActivity or ActivityMyInvitationCode. Other code or tests may still use them, and the invitation screen still works on its own. The layout probably still declares the two buttons, which would leave them visible and dead; that needs a look and likely a matching edit. Any test that reaches the invitation screen through the user center must change. The one I have in mind should open ActivityMyInvitationCode directly with an Intent carrying "code". It should then check the title, the displayed code and the copy button. It's also worth checking whether any test clicked btn_user_icon. Tests for nickname save and logout through the user center should pass unchanged.